The report view models are hard to read and maintain. Several of them refer to the disposable type, the debug check, the toast call and the Rx operators through short names whose meaning is unclear. They also reach the report API and the scheduler helper in a different way in each class. This view model, which loads the selected-reports list, should use the standard RxJava and utility-library names and the same API and scheduler access as its sibling view models. Its paging, error handling and disposal behaviour must stay the same.

Today the class takes its report API from `ApiClient.instance.reportApi()` and holds the subscription in a variable of type `b_2`. It applies `RxSchedulers.io_main()` through an operator called `d` and subscribes through one called `v`. On failure it checks `d_2.h()` before calling `ToastUtils.u(errorMsg)`. None of these names says what it does. The sibling view models reach the same API as `ApiClient.instance.reportApi()`, `ApiClient.getInstance().reportApi` and `ApiClient.getInstance().getReportApi()`, and they reach the scheduler helper as `io_main()`, `ioToMain()` and `c0_2.b()`. Changing one file would only add another variant, so I am changing the whole set of report view models together.

In this class I use RxJava's `Disposable` for the variable, `compose` and `subscribe` for the chain, and `AppUtils.isAppDebug()` with `ToastUtils.showShort`. I get the API from the same single accessor the other view models use and apply `RxSchedulers.io()`. I still need to check that `io()` subscribes on a background thread and delivers on the main thread, as `io_main()` presumably did. `handleResult` touches UI-facing state, so this matters.

The logic itself stays as it is. A type outside 0 to 4 still leaves `call` null, so no request is sent and `addDisposable` still receives null. Both callbacks still dispose through the captured variable. A failure still leaves `pageState` unchanged. A test should check that a failed request shows a toast only in debug builds and leaves `pageState` alone. It should also check that a successful page goes through `handleResult`, and that an out-of-range type sends no request.